The SNS post share handler is written against short, unclear names: a loader type called b_2, and fragment and loader calls like M2(), b0(), i0(), L2(), j(), f(...) and execute(). Nobody can tell what it does or check it against the androidx Fragment and Loader documentation. Other classes that implement its share callback have the same problem. I want the handler written in terms of the standard androidx Fragment, LoaderManager and Loader API, with the same behaviour: storage-permission gating, image loading, sharing the image or the text, and the error toast.

Today the handler implements LoaderManager.LoaderCallbacks, but its callbacks take and return a type named b_2 instead of a Loader. It reaches into its host BaseFragment through calls whose intent I can only infer from how they are used. M2() is stored as the view in the constructor. b0() is cast to BaseActivity to register the SD-card callback. i0() is passed wherever a Context is needed. L2() supplies the package name for the FileProvider authority. On the loader it calls j() to read the id and execute() to start loading. On the LoaderManager it calls f(61, args, this). None of these names tell a reader what happens, so the logic is hard to review, even though it is simple.

From their use, these calls are probably the plain androidx accessors. I plan to write them as requireView(), getActivity(), getContext(), requireContext(), getId(), initLoader() and forceLoad(). I also plan to import androidx.loader.content.Loader and use it wherever b_2 appears: in ShareCallback.onShareResult, onLoadFinished, onLoaderReset, handleLoadResult and onCreateLoader. The split between nullable and required accessors needs care. Where the code only used the value as a Context, I keep the nullable getContext(). Only the package-name lookup for the ".provider" authority and the view captured in the constructor use the require variants. I'm not adding null checks that weren't there. The aim is for names to change while behaviour stays as it is.

I could also rename further or restructure the handler while I'm in it, for example by folding shareSnsPost and the stored-path lookup together. I'm leaving that out. The control flow is already described by the existing comments. A share with both ids first checks AppUtils.loadSetting for a stored image path. The loader with id 61 is created only from onCreateLoader. A failed load shows the sns_image_load_err toast. A successful SnsPostImageApi load with a post shares it. Keeping that flow untouched keeps the review limited to API names. The Toast length stays as the literal 0.

For starting the SnsPostImageApi loader, forceLoad() is the standard Loader entry point that begins a load. It is called at the same spot, right after the optional setSnsPost from the bundle's "sns_data", and the loader is still returned from onCreateLoader. In onSdPermissionAgreed, initLoader(61, args, this) keeps the existing semantics: an existing loader with that id is reused rather than restarted. The pending flag still gates handleLoadResult, so a stale result after the flag is cleared is still ignored. The body of startLoader still needs a look, to confirm it uses the same manager call.

Changing ShareCallback.onShareResult to take a Loader is a signature change, so every host that implements ShareCallback must follow. HookWebFragment implements it and is being moved onto LoaderManager.LoaderCallbacks and Loader as well. I still need to check that its onShareResult and onPrepareLoad overrides match the new signature. I also need to check any other BaseFragment subclass that constructs this handler. SnsPostImageApi must actually be a Loader subclass for onCreateLoader's return type and the instanceof check to compile. That probably holds, but I still need to confirm it.

A test should pin down the observable behaviour:
- With both ids and a stored image path, the image is shared right away through the FileProvider URI and no loader starts.
- With no stored path, loader 61 is created from the args.
- A false result shows the error toast.
- A true result from an SnsPostImageApi holding a post triggers the share.
- A result arriving while pending is false does nothing.
- onShareResult receives the same loader instance the manager delivered.